The chat-through test's fake client records message, bind-id and message-state callbacks into its event queue, but the tests probably never wait on them. These extra entries clutter the queue and make failures harder to read. It should keep only the events the tests depend on.

Right now the test listener in ChatThroughServiceTest pushes a "message …" string from processMessage, "bind …" from BindMsgId and "msgstate …" from MsgStateChange onto queue, next to the "login …" entry. Tests look up events by prefix, so these extras probably just pile up as noise around the login events they actually wait for. BaseServiceTest's client has the same pattern for msgid, state, message, logout, created and added, and I am trimming those there as well.

I could teach the lookup to skip unknown prefixes or drain the queue between steps. But not recording events nobody consumes is simpler and keeps the queue meaningful. processMessage must still return true, and the login recording stays. The one risk is a test that does wait for "message", "bind" or "msgstate". Before emptying these callbacks I need to search for those prefixes. If a test does rely on them, it would now fail with the "no event" assertion, so the existing suites passing unchanged is the check that matters.